WebContentFragment carries dead code that makes its URL handling harder to read. onCreate makes a getArguments() call whose result is ignored. Link handling nests a second SITE_URL prefix check inside the identical first one. The fragment should read cleanly and route links exactly as it does today.

In onCreate, getArguments() is called and its return value is dropped. It has no effect beyond super.onCreate, so I am deleting it. In the link handler, once url.startsWith("http") holds, an outer check on Constants.SITE_URL wraps an inner check on the same condition. That inner check is always true, so I am keeping only its body, which strips SITE_URL with replace before calling Utils.getUrlObject. I am not fixing the fact that replace removes every occurrence, not only the leading one. That is existing behaviour and ListFragment documents it, so changing it belongs in a separate decision.

The same cleanup is probably worth doing nearby: a doubled semicolon in ListFragment, a no-op debug print in TestService, and an empty tab-position check in LabTopics. A test should pin down that a SITE_URL link still resolves through getUrlObject to the same relative path. It should also pin down that a site link with no matching item still falls back with SITE_URL prefixed.